In the main activity, the reset button's field is called `btnReset2`, even though the layout id is `btnReset` and its listener class is `btnResetListener`. The stray "2" suggests a second button that doesn't exist and makes the code harder to follow. The naming should be consistent.

In `onCreate`, the `ji` activity looks up `R.id.btnReset` and stores the result in a field named `btnReset2`. It then attaches a `btnResetListener` to that field. Nothing shows a first reset button that the "2" would set it apart from, so the suffix is probably left over from earlier editing. The mismatch is cosmetic, but it makes readers search for a second reset control. Renaming the field to `btnReset` lines it up with both the view id and the listener class.

The change is a pure rename: the field declaration, the `findViewById` assignment, and the `setOnClickListener` call. The field is private, so only this class can refer to it. I'll still scan the rest of the class for any other use of `btnReset2`, because a missed one would fail to compile. Behaviour stays the same. The same view gets the same listener, so I don't need a new test. A quick check that reset still clears the input is enough.